The codebase uses a local format type, Format2, in its format-handling interfaces, adapters and holders, instead of the Media3 library's own androidx.media3.common.Format. Values cannot pass directly between our code and Media3 APIs. Format parameters and fields throughout should use the library Format type, so our code integrates cleanly with the player.

AdapterFormatSource implements Factory and SetProvider. Its create and probe methods take a Format2, pass it to AudioRouteListener.canUse and related calls, and return a FormatResult, either Unsupported with a CodecFailure or a built format info. The Factory interface is moving its create signature to androidx.media3.common.Format. Since this class implements Factory, its override has to move too or it stops compiling. probe belongs to the same family of format-taking methods, so I change it in the same way to keep the class consistent. The parameter name format2 can stay. The method bodies do not change.

The harder question is what else has to agree. AudioRouteListener.canUse, and whatever probe calls inside its try block, probably take Format2 today. They need a look and should accept Format, otherwise these calls will not type-check. The SetProvider declaration of probe has to change in step. A test should confirm that create still returns Unsupported with "adapter does not bypass this format" when canUse is false.